In RepairTaskAct, the setup method that creates the picture chooser and registers the click and urgency listeners is called showOutdatedDialog. That name says nothing about what the method does and misleads anyone reading the setup order. It should be renamed to describe its real job, in line with the same clean-up in other activities.

Today the setup sequence calls initRecyclerView(), then showOutdatedDialog(), then fillDeviceInfo(). Despite its name, showOutdatedDialog() never shows a dialog. Its own comment says it creates the picture chooser and registers all click and urgency listeners, and that it must run after the views are found. The same misleading name turns up in many other ActBase subclasses, most hiding unrelated work such as binding views, loading data or going back. Each one gets a name that fits its body, so here I use initPicChooser, which matches the existing comment.

This is a pure rename. The method stays private and the call stays in the same place. The comment about initRecyclerView running first, because it creates fileList, still holds. Since the method is private, the only caller to update is the one in this class. There is no behaviour to test beyond the screen still starting up and the picture chooser still responding.